The paginated screens (conversation, conversations list, search) each drive the same endless-scroll paging but use different vocabulary for it. The scroll listener is imported from different packages, the adapter's loading-footer calls differ, the data view's adapter-binding and show-list calls differ, and the generic error string goes by more than one name. The same lifecycle reads differently on each screen, which makes the paging logic hard to compare and easy to get wrong. I want all these screens on one shared set of listener, adapter, data-view and error-string names, with paging behaviour left exactly as it is.

The conversation screen imports EndlessScrollListener from the common.listener package. After every page, success or error, it calls finishLoading so the listener can fire again. It calls disableLoadMore once there are no more threads, and resetState inside fetchConversation before clearing the adapter and dispatching LoadConversationAction. The adapter is driven with showLoadMore and hideLoadMore, the data view with bindAdapter and showContent, and the error snackbar uses stringResolver.genericErrorMessage. The conversations-list and search screens do the same work under other names (markLoaded, markLastPage, addConversations, addAll, hideLoadingFooter, showMessage). Those are moving to a shared listener in common.recycler and a common adapter and data-view surface, so this screen has to move with them.

The mapping follows meaning, not spelling. finishLoading becomes reset, the "let the listener fire again" step the search screen already uses after a page or an error. disableLoadMore becomes markEndReached. resetState becomes startLoading, because in fetchConversation it restarts paging from the beginning. That matches what the conversations-list screen does before LoadFirstPageAction. On the adapter side, showLoadMore and hideLoadMore become showLoadingMore and hideLoadingMore. On the data view, bindAdapter becomes setAdapter and showContent becomes showRecycler. The snackbar uses errorMessage, which the config screen already calls on the string resolver. I could have kept the old names as thin wrappers on the shared classes. But one listener living in three packages is exactly the drift this cleanup is meant to remove, and wrappers would let it return.

Ordering matters and must not change. In renderState, reset has to run before markEndReached. Otherwise a final page would re-enable paging, so the comment that names the old call needs updating along with the doc comment above it. In showErrorState, reset still follows hiding the footer, so a later scroll retries the same page. In the preview path, markEndReached is applied before addItems when hasMoreThreads is false. Scrolling to position 0 stays guarded by itemCount being above zero. fetchConversation still sets isLoadingMore to true before startLoading, and I am not touching that flag.

Other call sites need checking. Anything else that used the common.listener import, the old adapter footer methods, bindAdapter, showContent or genericErrorMessage has to be updated too, or the build breaks. That probably includes the conversation adapter itself and the BeaconDataView and string-resolver implementations. I also need to confirm that the shared listener's reset and startLoading behave the way the old finishLoading and resetState did. A rename that quietly changes state handling would alter paging.

A test should pin down four things. After a page with hasMore false, further scrolling dispatches no more page loads. After a failed page, scrolling requests the page again and the loading footer is hidden. Calling fetchConversation clears the list and lets paging begin again from the first page. When the preview has no more threads, paging is off from the start and the list is shown without crashing on an empty result.